The auth test helper can only open a screen in the auth navigation graph without arguments. Screens that need arguments, such as the TV session login that expects a session id, cannot be driven through the UI in tests. That leaves those flows testable only through their view models.

Today `AuthStandIn.open(destination)` builds an `AppCompatActivity` with Robolectric. It adds a `NavHostFragment` for `nav_auth`, navigates to the given destination id with no arguments, and idles the main looper. That works for the login and change-password screens, which read nothing from their arguments. The session auto-login fragment probably needs a `session_id` argument, though, so it cannot be opened this way. The test for it has had to call the view model directly instead of pressing the screen's button.

I'll give `open` an optional nullable `Bundle` parameter that defaults to null and pass it straight to `navController.navigate(destination, args)`. Existing callers stay source-compatible, and the no-args path presumably behaves as before. A separate helper would duplicate the activity and host setup. The session login test should then open `sessionAutoLoginFragment` with `bundleOf("session_id" to "tv-session-42")`, click `btnLogin`, wait for the done text, and check that the server recorded the session for the phone number.